Two problems on the messaging screen. The crash handler installed when it opens only shows a toast and prints the stack trace, so real crashes never reach the system's normal handling and the process is left in a broken state. It also holds on to the activity. Separately, when sending a message fails, the text the user typed is wiped, so they have to retype it to retry. Crashes should still be reported normally, and failed sends should keep the text.

In onCreate of BaseMessagingActivity, Thread.setDefaultUncaughtExceptionHandler installs a lambda that toasts using `this` and prints the stack trace, then returns. Whatever handler was installed before is dropped, so a fatal exception is effectively swallowed. The lambda also captures the activity, which lives on in a process-wide static after the activity is destroyed. I want to capture the previous default handler and an application context before installing the new one. The toast and print go in a try, and a finally hands the exception to the previous handler when it is not null. That way the crash still takes its usual path even if the toast itself throws, which it can when the crashing thread has no Looper. Replacing `this` with the application context removes the activity reference. Opening the activity again installs another wrapper that chains to the one before, which is untidy but still ends at the original handler.

In the send path, a finally block calls mInputPanel.setText("") no matter what, even after the catch has already shown the network error snackbar and marked the message as failed. I want to drop that finally so a failed send keeps the typed text. I still need to check that the success path clears the input somewhere else, probably inside the try. Otherwise the text would also stay after a successful send. A test should send with the network failing and assert the input text is unchanged, then send successfully and assert the input is empty.